Code across the project checks for null-or-empty strings through an oddly named StringUtils helper, isEmpty4. The name is unclear and the helper duplicates the standard isEmpty check. Callers such as ClamForm's validation should use the plain, familiar name so the intent reads clearly, with no change in behaviour.

In ClamForm's validation, the required checks for _socket and for _httpUrl (only when both _autoUpdate and _httpUpdate are set) call StringUtils.isEmpty4. They add a "common.error.required" error under "port" or "httpUrl" when the value is empty. Many other classes make the same call, some with a (CharSequence) cast, and their comments treat null and "" alike as empty. The "4" suffix says nothing to a reader. I want every caller on isEmpty, which reads as the usual null-or-empty test.

The risk is a change in semantics. I need to confirm that isEmpty treats null and "" the same way isEmpty4 does. I also need to confirm it does not treat whitespace-only strings as empty. Otherwise a blank socket value would start failing validation differently. I also need to check that the CharSequence casts still resolve to the right overload. The rename touches every call site in the project, not only this form. A test should pin down that null and "" for socket or httpUrl yield the required error, and that " " keeps whatever result it gets today.